When the user leaves this user screen and comes back, so that the fragment's view is destroyed and rebuilt, the screen no longer reacts to user changes, session refreshes or user data updates. Listeners should still be unregistered on teardown, but the screen must work every time its view is recreated.

In onDestroyView the fragment unregisters userChangeListener through removeUserListener and refreshListener through removeSessionListener. It also removes userDataListener directly from userManager.changeListeners. It then sets all three fields to null. Unregistering mirrors the registration in onViewCreated, which is correct. Nulling the fields is the problem. The fragment instance outlives its view, and onViewCreated runs again for the new view. It probably registers these same fields, which are probably created once per fragment rather than per view. After the first teardown it would register nothing useful, so updates silently stop.

I want to keep the unregistration and stop nulling those three fields, so the same listener objects can be registered again. I am not moving listener creation into onViewCreated, because that is a wider change and the existing unregistration already releases the manager's references. I will leave the header teardown below as it is. The dataListener check for null and for membership stays in place. A test should destroy and recreate the view and then check three things: each listener is registered exactly once, it is absent from changeListeners between destroy and recreate, and updates reach the rebuilt view.